The representation class that drives the HTML front-end, along with several related actions, widgets and tree decorators, is full of explicit casts that do nothing. Examples are casting the result of getDOM().getType(...) to Type, the result of handleWorkflowControlMarker(...) to String, elements of typed lists to Visualizer, and GenericTreeNode<Type, Type>.getData() and getUserObject() to Type. The compiler already knows all of these types. The casts add noise, hide the real type flow and trigger IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

The code in this class casts values to types the compiler already knows. It casts getType(xpath) on the DOM to Type, getTypeForXPath on TypePathExecuter to Type, getContextModel() on a ComponentKey to Type, and handleWorkflowControlMarker(result) to String. In the selection-path walk it casts visToSelectPath.get(i) and visesToSelect.get(v + 1) to Visualizer, and childVis.getModel() to Type. Wherever it handles GenericTreeNode<Type, Type> nodes from pathToRoot, dialogNode, childNode or parentNode, it wraps getData() and getUserObject() in (Type). The expression ((Type) currNode.getData()).getStyle() appears twice in nested ifs, and it makes a simple condition hard to read.

Removing a cast is only correct if the expression already has the target type. For the tree nodes that holds: the type arguments are Type, so getData() and getUserObject() return Type. The typed lists in the visualizer walk hold Visualizer, because the unchanged else branch already assigns visToSelectPath.get(i) to childVis with no cast. handleWorkflowControlMarker works on a String in this file and on an HtmlDiv in PagingViewWidget, so it is probably generic in its argument and returns what it is given. I still need to confirm that in the DOM handler's signature. getType, getTypeForXPath, getContextModel and getModel() on Visualizer must declare Type as their return type for the casts to go. If any of them returns Object or a supertype, dropping the cast breaks compilation. I check each one before I edit.

I keep every cast that really narrows. Examples are (AbstractListView) on the visualizer factory result, (HTMLVisualizer), (AbstractCompositeType) compKey.getModel(), and the (AbstractCompositeView) and (AbstractListView) casts around the tab and list handling. Those go from a wider type to a subclass, and dropping them would either fail to compile or change overload resolution. The same rule applies in the companion files. AJAXHTMLResponse keeps (Type) event.getSource() and the instanceof Type check while losing the cast on eventWrapper._type, which is already Type. JSTreeTreeNodeDecorator keeps its cast of aNode to GenericTreeNode<Type, Object> because that parameter is Object.

I considered adding @SuppressWarnings or switching to generic helper methods, but that would only hide the redundancy. Deleting the casts is smaller and makes the types easier to read. I also make sure no overload changes silently. TypeVisualizerFactory.getVisualizer(Type, Type, Visualizer) and showTab(Type, ...) still receive Type arguments. performDialogAction still receives the same two Type values plus the table info from getParentList().getStyle().getTableInfo(). getErrorsForType(childNode.getData(), 0) still gets a Type. Since the static types of the arguments stay the same, overload resolution stays the same. The rule lookup near the end still gets its sourceType from getType(xpath), only without the cast.

The null checks stay in place. In the ancestor loop, parentNode.getData() == null is still tested before isAnonymous() and isList() are called. Removing the casts changes nothing at run time, because a cast to the declared type never throws. Generic erasure means the compiler inserts checked casts at the call sites anyway, so behaviour on heap-polluted collections also stays as it was.

No new behaviour needs testing. The check is that the project compiles cleanly and the existing tests pass. It is worth running the flows that exercise these paths: paging navigation with workflow control markers, deleting from an emulated list, tab and list selection along the path to a type, and opening a dialog for a dialog-edit list. Those confirm that the right visualizers are still chosen and the marker-handled HTML string is still returned.